When the image chosen for editing is not a decodable picture, the edit screen does open with no bitmap. But then choosing the pen and drawing, pressing the rotate or crop buttons, or confirming and saving crashes the app. These actions should just do nothing harmful when there is no image. The screen should stay usable and open, not bring down the whole activity over a bad file.

Right now the decode loop calls BitmapFactory.decodeFile and immediately reads bm.getHeight(). decodeFile returns null for a file it cannot parse rather than throwing, so that is a NullPointerException. The loop only catches OutOfMemoryError, so it is not handled there, and the caller probably ends up with b still null anyway. Stopping the loop as soon as bm is null is right. Retrying makes no sense: the file will not become decodable after 100 ms, and the retry logic exists only for memory pressure. I'll extend the loop comment to say an undecodable file stops it with b null.

After that, this layout holds a null bitmap, and several entry points dereference it. createDrawArea builds a DrawArea from bitmapWidth and bitmapHeight. Those are never computed without an image, so I skip creating the layer when bitmap is null. Pen strokes then have nothing to attach to. Callers that use mDrawArea afterwards still need checking for null handling. zoom_scaleToFullScreen calls bitmap.getWidth() on its parameter, so it returns early on null. rotateImage returns null when there is no bitmap. Its callers presumably pass that result around, so I need to look at whether they tolerate a null return, especially the crop and save paths in the activity.

Guarding inside the layout keeps the fix in one place instead of scattering checks over every button handler. A test should load a file of plain text and check that mBitmap is null. It should then press pen type, pen, drag across the layout, press rotate and crop, press OK and choose the save option, and assert the activity is not finishing.